Picking a mood for a specific day from the mood calendar should lead straight into writing that day's diary. Tapping a day cell shows the mood wheel. Choosing a mood on the wheel should open the diary editor with that mood and that date filled in, and the wheel should close. Choosing the "more moods" entry opens the mood library for that day. Picking a mood there should also open the editor for that day, instead of only reporting the pick back. The calendar test should cover both paths so that neither can quietly break.

Today the calendar test in XqCalendarTest taps day 5 of the previous month, checks that bqCircle becomes visible, then clicks the second child of circularSegmentLayout. It expects a BqLibraryActivity launch carrying that day as the "date" extra. Nothing checks what happens when a mood is chosen directly on the wheel. The library test only covers the case with no date: a pick posts an EventBus event (code 1, "担心") and finishes the library. The flow the calendar exists for, choosing a mood for a day and then writing about it, is not covered on either path.

The expected behaviour is this. The first wheel segment maps to "平静". Clicking it should start DiaryEditActivity with "mood_name" set to that name and "date" set to prev.atDay(5) in ISO form, and bqCircle should hide afterwards. For the library, opening it through DiaryRouteUtils.routeToMoodSelection with a LocalDate should make a grid pick (third cell, "累") start the editor with that mood and "2024-05-06". It should not just emit the event. I still need to check the wheel and library code to confirm they branch on the presence of a date this way. If they don't, the test will show it.

I assert against the editor's real class name and intent extras, as the existing assertions already do with BqLibraryActivity, instead of going through mocks. I keep the wheel reference in a local so the two clicks read clearly. After the first pick the wheel closes, so I have to tap the day cell again before clicking the "more" segment. Otherwise the existing library assertion would run against a hidden wheel.

For the library path I build the activity from the intent that routeToMoodSelection started. That way the date flows through the real routing, not a hand-made extra. I add this case after the existing dateless case, so both behaviours stay pinned: no date means event plus finish, and a date means the editor opens. The new import for DiaryEditActivity is the only other edit this file needs.